Two fixes are wanted in the security manager. First, permitting a user twice and then banning them still leaves them allowed, because the ban cancels only one of the permits. Second, registering an account administrator without a spec makes later admin lookups fail. A ban should fully override repeated permits, across users, IPs and subnets. An account admin with no spec should be accepted from any address and login.

The allow/ban lists are Vectors, and every permit or ban calls addElement on its own list. When the opposite entry is dropped, a single removeElement takes out only the first match. So permitUser called twice and then banUser leaves one copy in allowed_users, and allowUser still says yes. The same pattern appears for IPs and subnets. I could stop the duplicates at add time, but that would mean checking contains at each add site. Looping removeElement until it returns false is simpler and also cleans up duplicates that are already in the lists. I'll apply it to every remove in these methods.

UserAdministrator calls spec.hasAddress and spec.authoriseHeader with no null check. An admin added through addUserAdministrator with a null spec probably throws during lookupAdmin. A null spec should mean the admin is not bound to any machine or login. The test should check that a ban after a double permit denies the user. It should also check that a spec-less account admin is returned by lookupAdmin even when the login is wrong.